AccountSelection builds its dialogs and toasts from raw integer resource ids. These cover the restart-for-language prompt, the "settings saved" toast and the finish/exit confirmation. The bare numbers say nothing about which text or button label they fetch, so the code is hard to read and review. They also silently break if the generated resource table is renumbered. Every such lookup in this class should refer to its string by name, and dialog texts and button labels should stay exactly as they are today.

Today showConfirmDialog passes getLang a bare integer for the restart message and two more for its OK and Cancel buttons. The save path ends with AppContext.showMessage on another literal. The finish dialog uses four literals: message, OK, Cancel and No. The same numbers recur across sibling classes. SettingPrinter, BaseRecordActivity and ExitDialogTask all use the same OK id, and all but BaseRecordActivity share the same Cancel id. So the values are clearly fixed resource ids and not computed ones. Nothing ties a number to its meaning, and nothing catches it when ids shift.

I'm replacing each literal with its R.string constant: msg_restart_for_language, msg_settings_saved, msg_finish, acc_ok, cancel and acc_no. I'm matching the names used in the sibling classes so the same id maps to the same name everywhere. The alternative would be a local constant per number or a comment beside each call. Both keep the fragile integer and spread duplicates, while the generated R constant is what the build already guarantees to match the resources. One detail needs care. Cancel here is R.string.cancel, not the acc_cancel that BaseRecordActivity uses, because the underlying ids differ. Mixing them up would change the button text.

The listeners, button slots and cancelable flag stay the same. Only the resource references change. Each named constant must exist in the strings resources with the value the old number resolved to. A build confirms that the names exist. A check or quick test should confirm that the restart, finish and settings-saved dialogs show the same text and button labels as before.